The template helpers in the app.melvovan.template package no longer build against the current template model and app config. They still use old field names for the aspect ratio and the flip flags, treat text content as never null, and read the shuffle settings through an old config accessor. Other classes, such as the Template model and ImageGraphicShape, already call these helpers through a single named holder that does not exist yet. The wanted result is that the home-category preparation and URL helpers compile and keep behaving as before, against the current model and config.

Right now this file declares prepareHomeCategories, buildMagicCutUrl and the other helpers as top-level functions. They are written against an older shape of the data. Square templates are copied with `ratio = AspectRatio(1080, 1080)`, and concept positions are copied with `_isFlipHorizontal` and `_isFlipVertical`. The letter-spacing tweaks call `text.content.contains(...)` as if content could never be null. The shuffle step reads `AppConfig.templateConfig` and then the properties `numOfShuffleItemChange` and `homeCategoryTemplatePreviewNum`. The file also uses `AppConfig` without importing it.

The current model differs in each of these places. The parcel creator builds Template with `aspectRatio` and Position with `flipHorizontal` and `flipVertical`. The Template model reads `aspectRatio.width` and `thumbnailPath`. The callers go through `TemplateUtils.buildTemplateUrl` and `TemplateUtils.magicCutUrl`, and they import `app.melvovan.template.TemplateUtils`. So there are two problems. The file refers to fields and config members that are no longer there, and the namespace the callers expect is missing.

I will wrap the whole file in an `object TemplateUtils`. I could instead change every caller to import the top-level functions directly, but the callers already use the `TemplateUtils.` prefix. Adding the object here leaves them untouched and keeps the helpers grouped. For config I will import `app.billing2.AppConfig`, which the home category data class also switches to. I will call `melvoVanHomeConfig()`, `getNumOfShuffleItemChange()` and `getHomeCategoryTemplatePreviewNum()`. I still need to confirm those members exist with those exact names and return types on the billing2 config. I also need to check that `buildTemplateUrl` and `magicCutUrl` really are defined inside this object, because the Template model now expects a nullable result from the first.

Text content is now nullable, so I will use `text.content.orEmpty()` before each `contains` check. With null content, every content check simply fails. In the SVN-Bestagrach branch that means the spacing drops by 0.25, just as for any other text in that font. In the font `when`, a null-content text that matches none of the font-family branches reaches the final `else -> spacing`. That is the same outcome as text that matches nothing today, and nothing crashes. The square path still forces 1080x1080 and clears concepts, and the non-square path still clears concepts.

The shuffle logic otherwise keeps its structure. If `shuffleInDays <= 0`, templates are returned unchanged. The step size is the configured change count when that is set. When it is not set, the step is the preview count if the list is longer than it, else 4. Only the way these values are read changes, so the day-based rotation itself should behave the same, provided the new getters return what the old properties did. I should look at whether `shuffleDuration` is still a plain property on the new config object, since `.toLong()` is called on it.

Tests should pin down several things. A square template comes out with a 1080 by 1080 `aspectRatio` and no concepts, and a non-square template also loses its concepts. A text element with null content does not throw and gets the fallback spacing for its font. A concept's position carries its flip flags over into `flipHorizontal` and `flipVertical`. A zero or negative shuffle duration leaves the template order unchanged. Finally, each caller that uses `TemplateUtils` compiles and still gets the same URLs it got before.